The totals-summary subreport data source does not always release the connection it receives open once iteration ends. This is most likely when the result set is empty or the driver reports its cursor position unreliably. SQL errors during iteration are also silently swallowed. It should always release the connection at the end and report failures to the report engine.

Right now the cleanup branch in the iteration method runs only when `rsResumoTotaisEntrada` is not closed and `isAfterLast()` is true. That branch clears `temProximo` and closes the statement's connection through `ConnectionDelegator`. `isAfterLast()` returns false for a result set with no rows, and some drivers do not support it well on forward-only cursors. So an empty totals query can leave the connection open. `retorno` already says whether the advance produced a row, probably from `next()`. I'll base the condition on `!retorno` and keep the `isClosed()` guard so the cleanup never runs against an already closed result set.

The catch block builds a `JRException` and discards it, then returns false. That hides database errors as an empty subreport and skips the cleanup. Throwing the `JRException` lets the engine surface the failure. A test should check that an empty result set still closes the connection, that a multi-row set closes it only after the last row, and that a `SQLException` comes back as a `JRException`.